Tests that reset or read the settings DataStore call runBlocking on the main thread. DataStore can run an edit's transform on the main looper, so such a call can wait forever behind an app write. The tests hang instead of failing. The settings should be cleared, written and read without blocking the looper, with a clear failure if the work never finishes.

Today PlayerScreenTest clears the settings store with runBlocking at the start of the EPG manager test. It reads startWithDevice the same way at the end. runBlocking parks the test thread, which under Robolectric is the main looper. DataStore runs an edit's transform in its caller's context, and the app often calls from the main looper. If an app write is queued there, my blocking edit waits for it, and that write cannot run while I block. The test then deadlocks with no message. The same pattern appears in SyncTest, WiringTest and WatchNextTest.

Host.settle already avoids this. It launches the writes on Dispatchers.IO and idles the looper while it polls. I'll pull that loop out into a general Host.await that returns the block's result, so the startWithDevice read works too. settle then becomes a call to it. I'll bound the wait by wall-clock time, 30 seconds, rather than a count of polls, because a slow machine may need seconds. Work that never finishes throws an AssertionError. Every runBlocking call on the settings stores switches to await. This test should still see the switch turned on.